The layout code in the bid panel's constructor uses local names that hide what the values mean. `p` is the overhang of the background above the origin. `top2` holds a horizontal position, not a top. `top3` is the y of the third row. `p2` is the width of the PASS/DBL/RDBL buttons. Anyone adjusting the panel layout has to work out each value from its arithmetic. The names should describe the values, and the panel should look and behave exactly as it does now.

The constructor stores the origin and computes an overhang of 0.3 times the height. It builds `bounds` starting at minus that overhang, with a height of overhang plus height. The five strain buttons go side by side on the top row. A running value starts at 0, is passed as the x argument to `setPosition`, and grows by `buttonWidth` each time. That running value is called `top2`, which is the most misleading name here because it is never a top. PASS, DBL and RDBL sit on the third row at `buttonHeight * 2`. Each is two button widths wide; PASS starts at 0, and DBL and RDBL each start at the previous button's `bounds.right`.

I am only renaming: `p` becomes `overhang`, `top2` becomes `strainLeft`, `top3` becomes `thirdRowTop`, and `p2` becomes `wideButtonWidth`. I could restructure instead, for example by computing strain x positions as `i * buttonWidth` or by folding the three wide buttons into a loop. I am not doing that. Keeping the arithmetic and statement order identical means the rendered geometry cannot shift, and the existing comments still line up with the code. The shared `left` variable keeps its name, since it already means what it holds. Every use of each renamed local is inside this constructor, so nothing outside the class needs to change.

Because behaviour should be unchanged, a test should pin down the geometry for a sample width and height. `bounds` should be (0, -0.3h, width, 1.3h). Strain button i should sit at x = i × buttonWidth, y = 0. PASS, DBL and RDBL should sit at x = 0, 2 × buttonWidth and 4 × buttonWidth, at y = 2 × buttonHeight, each 2 × buttonWidth wide. DBL and RDBL should start disabled.